When a web page calls the native bridge with a method name that nothing is registered under, the page should get a clear answer that the method was not found. It should not get silence or a vague failure. Page authors need that answer to tell a typo or missing feature apart from other errors.

Today the bridge dispatches a page's call by name to registered methods. I still need to check what it does when the name is unknown. It probably drops the call or returns a generic error, so the page cannot tell what went wrong. I want the unknown-name case to be its own outcome: an answer with error code -2 and a message "method not found: " followed by the requested name. Echoing the name lets a page author spot misspellings without extra logging. I prefer a distinct code over reusing a general failure code, because the page has to be able to tell "no such method" apart from "the method ran and failed".

The answer has to go back through the same callback path the page already uses, so the change probably belongs where the bridge looks up the handler, before any parameter parsing. The test in WebBridgeMethodsTest opens a page, calls "noSuchMethod" with empty params "{}", and checks that the answer contains both "\"code\":-2" and "method not found: noSuchMethod". Then it closes the page.